The Robolectric tests for the match screens lean on a shared helper class named `Jobs`, and their class comments label each suite by job numbers ("Jobs 15 and 16", "Job 13", "Jobs 10 to 12"). Those numbers mean nothing to someone reading the tests without whatever list they came from, and the helper's name says nothing about what it does. Wanted: the helper carries a name that says it drives the match screens, every test that uses it refers to it by that name, and each suite's comment describes the behaviour under test, not a job number.

Today `TeamsTest` and its sibling suites (`PreBookTest`, `BuyTeamsTest`, `AllMatchesTest`, and probably others) use `com.ne.prediction11.ui.home.matches.Jobs`. They use its static helpers to open `HomeActivity` signed in or out (`home(boolean)`), find a match card in a RecyclerView by team name (`card`), get a fragment's root view by tag (`fragment`), flatten a view's texts into a pipe-joined string (`texts`), and, in other suites, `sheet`, `recreate` and `payLatestOrder`. The class comment on `TeamsTest` reads "Jobs 15 and 16: …", so the helper's name and the suite comments share the same job numbering.

The problem is naming, not behaviour. "Jobs" reads like a scheduling or background-work type, and nothing in it points to a bundle of helpers that drive the match screens. The job numbers in the comments are references a reader cannot follow from the code. I'm renaming the helper to `MatchScreens`, which says what it drives, and rewording each class comment so it states what is tested: the top teams of the completed M105 (Australia v South Africa) and a team's details, in this file.

I considered other approaches. I could leave the helper's name as it is and only clean up the comments, but then the odd name stays at every call site. I could fold the helpers into `AppDriver`, which already holds the app-wide waits (`follow`, `waitFor`, `nextStarted`, `dialog`). But these helpers know about this feature's views and tags, so a feature-level class in the `matches` package fits better than growing the general driver. A plain rename keeps every method signature and body as it is, so the tests' logic and assertions do not move.

In this file the edit touches the import, the class comment, and every `Jobs.` call. That covers `home` and `card` in the first two test methods and in the private `topTeams` helper, plus `fragment` and `texts` in the dialog checks and in `teamDetailsAreBackAfterRecreation`. The asserted strings stay character for character the same, as do the permission request code 121 and the `AppDriver` calls. The helper class itself has to be renamed in its own file, and every other user has to be updated: `PreBookTest`, `BuyTeamsTest` and `AllMatchesTest`, plus any other suite that I still need to check for. I'll grep the test tree for `Jobs.` and for the import so no stale reference breaks compilation. I'll also check the comments for remaining "Job N" wording, such as the "job 12" mention in `PreBookTest`'s comment.

The edge cases are mechanical. A same-package test that uses the helper without an import would not show up in an import search, so the grep has to cover call sites too. Plain occurrences of the word "Jobs" inside string literals or assertions must not be touched blindly. In this file none of the asserted texts contain the word.

No new behaviour needs testing. The check is that the suites compile against the renamed helper and that `topTeamsInRankOrderAndTeamDetailsDownload`, `backendDownShowsTheErrorPanelAndRetryLoads`, `teamDetailsAreBackAfterRecreation` and the rest pass unchanged. Together they still have to assert the same rank-ordered team text, the same dialog contents, and a recreated dialog whose texts are identical to before. If a suite passes before the rename and fails after it, a reference was missed.